The recurring deposit form opens its currency and period pickers through calls named only as single letters on an unrelated library class, so nobody reading the form can tell which popup each call shows. Make these call sites readable and clearly named for what they do.

In RecurringDepositFormCallback, the switch on kind does nothing for kind 0. Kind 1 opens a currency chooser via com.bumptech.glide.c_2.w with a BusinessCurrencySelectListener built with 5. The default case opens a period chooser via c_2.y with an ActivitySelectionCallbacks built with 2. The behaviour is fine. The trouble is that these helpers sit under a class name that suggests an image-loading library, and their one-letter names say nothing about their purpose. The fixed deposit input callback has the same two calls.

I'll route both call sites through a Popups class in a popup package, with showCurrencyPopup and showPeriodPopup, and import it here. The arguments and the kind dispatch stay unchanged, so I'm only renaming the entry point, not changing behaviour. Any other callers of c_2.w and c_2.y probably need the same switch, so that still needs a look. A test should confirm that kind 1 still shows the currency popup and the default case still shows the period popup, each anchored to the same layout.